The fighter/enemy class uses misleading field names, and this makes the combat code hard to follow. The field that holds an enemy's hit points is called `speed`. Hits subtract from it, spawning resets it to 30, death is checked at zero or below, and the health bar is drawn from it. Another flag marks that a target was just struck and needs the hit marker, but it is called `pending`. Rename these so the names say what they mean, across every scene and player class that reads them. Game behaviour must stay exactly the same.

In this run scene, a confirmed hit (`hitPending`) takes 10 from the targeted enemy's `speed`. It then switches on the effect, sets sequence 4, and checks whether `speed` is at or below 0 while `sequenceIndex` is not 5 to decide on the death path. Every spawn and reset path sets `speed` to 30. The HUD draws a bar whose width is `speed`, green when it equals 30 and red otherwise. Nothing here treats the value as a rate of movement, so it is hit points. The name `speed` sends any reader looking for motion logic that does not exist. The marker code works the same way: `moveMarker` runs while the target's or the stage's `pending` is true, and clears it once the marker counter passes 150. That flag means "was struck and the marker is still showing". `pending` also reads too much like the scene's own `hitPending`, which makes them easy to mix up.

The fix is a plain rename of the fields on the shared fighter class, `speed` to `health` and `pending` to `struck`, with every use updated. Another option would be to add helper methods or a separate health field and leave `speed` as it is. That would keep two names for one value, and anything that still touched the old one would silently drift. A straight rename keeps the arithmetic, the constants 30 and 10, and the comparisons exactly as they are. I don't want to change the numbers. The bar width equalling the health value stays deliberate.

The field lives on a shared base, so other users have to move in the same step or the build breaks. The chase level has the same hit, reset and marker code, with a 3-point hit. The level screen reads the field for its alive checks and heals `enemies[2]` by 2 every 2000 ms. The player's dash-attack guard needs the target's value to be above 0. The player's own reset sets the same field to 59, so the player's value is hit points too. The level screen also calls `setState` with a fighter number. That method probably only stores an identifier, so `setNumber` fits it better and should move at the same time. I still need to check that `setState` is not overloaded for some real state change. I also need to search the remaining classes for `.speed` and `.pending`, including any field with the same name on unrelated classes, so I don't rename the wrong one.

The edge cases are about keeping behaviour identical. The death test uses `<= 0`, so a value that overshoots below zero still counts as dead. The green bar shows only at exactly 30. The marker flag is still cleared inside `moveMarker` at the same counter threshold.

A test should pin down the existing behaviour. Three 10-point hits take a fresh enemy from 30 to 0 and start the death branch once. The health bar width follows the value. A struck target keeps the marker until the counter passes 150, and then the flag is false. It should also confirm that the whole project compiles with no leftover references to the old names.